Several bugs in the camera playback screen. After the connection to the server engine finishes, the screen always opens live view, even when the user asked for a different mode. If the playback request is rejected, the title and mode still show playback. If the connection cannot even start, the progress dialog stays up while the activity closes. Delayed polling keeps running after the screen is destroyed. The video permission request also uses the wrong request code, so its result is handled as a general media permission. Each of these should behave correctly.

Today, when connect() succeeds, the callback posts message 1 after 1000 ms. The handler keeps polling every 1000 ms until the engine exists. Then it dismisses the dialog and, if this_() is false and state is not saved, calls switchPlayType(0). That throws away whatever mode the user was opening. The serverObserver already carries playTypeToOpen, so I switch to that and fall back to 0 when serverObserver is null. I update the comments on the handler and in the connect callback to match. If connect() returns false, the code calls finish() without dismissing progressDialog. That can leave the dialog attached to a dying window, so I dismiss it first, as the failure branch of the callback already does.

In switchPlayType, this.playType is assigned before the asynchronous check for the playback type. If onResult reports anything other than 1, no fragment is shown, but playType already holds the new value. refreshTitle (if called) and later logic then think playback is active. I capture the previous value at method entry. On failure I restore it through CameraPlayActivity.this.playType, because the inner class cannot assign the local, and then call refreshTitle so the title matches the restored state. I prefer rollback to setting playType only on success, because the comment about types 3 and 4 suggests other code reads playType synchronously right after the call.

The handler keeps rescheduling itself with sendEmptyMessageDelayed. After onDestroy it can still fire, touch the fragment manager and call switchPlayType on a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops that. requestVideoPermission passes REQUEST_MEDIA_PERMISSION, so the result goes down the generic media path. It should use the video-specific request code. I still need to check that onRequestPermissionsResult has a branch for that code that does the right thing.

Tests should pin down several cases. When the engine becomes ready, switchPlayType receives the observer's playTypeToOpen, and it receives 0 with no observer. A rejected playback check leaves playType and the title at their previous values. A false return from connect() dismisses the dialog before finishing. No message 1 is handled after destroy. The video permission result arrives with the video request code.